Our generated GraphQL subscription classes, HomeScreenChangesSubscription among them, refer to the Apollo client library through short, unclear names such as t1.v_2, t1.j_2, v1.q_2 and ox.h_2. Nobody can tell from reading them which library type is meant: the operation interface, optional inputs, null checks or request bodies. That makes the classes hard to review, debug and keep in step with the library. Every library reference should use its real Apollo (or okio) type name. Runtime behaviour must not change: the same document, variables, operation name and response parsing.

Right now HomeScreenChangesSubscription implements t1.v_2. It builds OPERATION_STRING through v1.k_2.a, names itself with a t1.n_2, wraps the optional variables in t1.j_2, null-checks through v1.q_2.a and composes the request body through v1.h_2.a, which returns an ox.h_2. The nested Variables, Data, ListenHomescreenDataChanges and Fragments classes use the same kind of names for the marshallers, writers, readers, mappers and response fields. The logic is sound. What's wrong is that none of these names says what it is. The sibling subscriptions (StudiesChangesSubscription, EngagementChangesQuery, ChatChannelChangesSubscription, ChatChannelsChangesSubscription) share the problem, so this is really one rename across all of them.

Working from how each reference is used, I can map every opaque name to a real type. t1.v_2 is Subscription and t1.n_2 is OperationName. t1.j_2 is Input, whose a() gives the empty wrapper the Builder starts with. t1.m_2 is Operation, t1.r_2 is ResponseField and t1.t_2 is ScalarTypeAdapters, all in com.apollographql.apollo.api. From the internal package: v1.k_2 is QueryDocumentMinifier, v1.q_2 is Utils, v1.h_2 is OperationRequestBodyComposer, v1.m_2 is ResponseFieldMapper, v1.n_2 is ResponseFieldMarshaller, v1.o_2 is ResponseReader, v1.p_2 is ResponseWriter, v1.f_2 is InputFieldMarshaller and v1.g_2 is InputFieldWriter. ox.h_2 is okio.ByteString.

I'm writing these as fully qualified names in place rather than adding imports. Imports would read better, but several nested types keep the same short simple name in different owners: Operation.c_2, ResponseField.c_2 and ResponseReader.c_2. Importing the outer types raises collision questions in every file. Qualifying each use is a one-for-one swap that leaves each file's import block alone and is easy to check by eye. Tidying into imports can come later as its own step.

Scope is deliberately narrow. Nested names such as Operation.b_2 and c_2 stay as they are, and so do the single-letter method names a, b, d, e and f, because they have to keep overriding the interface methods exactly. Parameter names stay too, including cacheHeaders on d. The raw ResponseFieldMapper on DataMapper stays raw, and the unchecked cast in e still throws ClassCastException for anything that isn't Data. Generic arguments must carry over exactly: Input<String> versus Input<Boolean>, and ResponseFieldMapper<Data>. The document string itself and the field arrays, with their index pairing between fields[0]/fields[1] and the two fragment mappers, must stay character for character the same.

Every other subscription class that uses these names needs the same treatment so the project compiles against one vocabulary. The files I've listed follow the identical pattern. I should search the whole project for any remaining t1., v1. or ox. references, because a single missed one either fails to compile or, worse, still resolves to something else.

For tests, the main check is compilation plus unchanged behaviour. OPERATION_STRING should equal the minified text it produced before, and name() should still return "HomeScreenChanges". The Variables marshaller should write only the variables whose Input is defined, in declaration order, with userId always present. A canned Homescreen response and a canned HomescreenChanges response should each map to Data with exactly the matching fragment non-null. Constructing with a null argument should still fail with the same "… == null" message.